Throughout the app, the accessor that returns the H5 site's base address is named as if it returned an access token. Every fragment, the network-change receiver and the tests build page URLs and compare hosts with it. A comment even explains that "the access token is used as the URL prefix". This invites mistakes: someone could pass a real credential where a base URL belongs, or append tokens twice. The wanted outcome is that code reading or comparing the web base address says so plainly. Page loads, host checks, login and detail navigation, and refresh must behave exactly as they do now.

In this fragment, `AppConfig.getAccessToken()` serves as a URL prefix in every case. The initial `webView.loadUrl` of "/product/list" uses it, and so does the refresh action that loads "/information/toPhoneInformationCenter.html". The login intent to "/organ/phone/loginOrRegIndexPage?notNeedTopBar=1" and the detail intent that concatenates `title` use it too. The same-origin check also parses it as a `Uri` and compares scheme and host with the target. Nothing here treats the value as a credential. The access code is attached separately through `AppConfig.appendAccessCode`. The problem is only the name, which misdescribes what the value is.

I'm routing all of these through a clearly named accessor, `AppConfig.getWebBaseUrl()`, rather than adding a comment at each call site. Comments don't stop the next caller from misreading the name. I'm keeping every path suffix, the `appendAccessCode` wrapping and the host and scheme comparison logic exactly as they are, so behaviour is unchanged. The new accessor should return the same value the old one did. Otherwise the host checks in `shouldOverrideUrlLoading` and the trust checks in other fragments would start rejecting pages. Whether the old name stays as a deprecated alias or is dropped still needs a look across the rest of the project.

The same substitution has to reach `MineNewFragment`, `HomeFragmentNew`, `InfoFragment` (including its misleading comment) and `NetChangeReceiver`'s reload of `CommonWebActivity.webView`. `BaseActivityJobsTest` has to change as well. That test should confirm that after the network comes back, the last URL loaded equals `getWebBaseUrl()`. A simple check that the new accessor yields the same base used for host comparisons would also pin down the no-behaviour-change intent.